Several fragment members used by the cloud content activity have misleading names. The visibility check returns true when no file is visible, and the file-removal call is passed a file UUID, not a URL. The names should say what the code actually does, so callers stop misreading it.

In the activity, when the back stack is popped, the code checks whether the current title's cloudFilesList has nothing to show by calling contentFragment.isAllVisible. The fragment's own comment says the result is true when the list is empty or every file is hidden, so the name claims the opposite of what it means. The trash and delete broadcast handlers call removeFileByUrl with the "CLOUD_FILE_UUID" extra, so the name suggests a URL lookup while a UUID is passed in.

I want to rename rather than invert the logic. Inverting would touch every caller's condition and risk breaking behaviour. So isAllVisible becomes hasNoVisibleFiles, and removeFileByUrl becomes removeFileByUuid at both call sites. The fragment's declarations need the same renames. While I'm there, searchExpanded becomes keepQueryOnCollapse, including its use in SearchCollapseListener, and the onCellListChanged parameters get names that say what they hold. I still need to check for other callers of the old names. No behaviour should change, so a successful build plus the existing navigation and removal tests passing unchanged is the check.